Several callbacks and helper methods across the app still use meaningless parameter and local names such as `s`, `str` and `i`. This makes failure handlers and text setters harder to read. These should be renamed to descriptive names so that intent is clear at a glance, with no change in behaviour.

In this search data fetcher, three anonymous `ResponseCallback` implementations passed to `SearchTask` override `onFailure(ErrorObject errorObject, String s)`. Each one only forwards the error to the listener with `null` and never reads `s`. The name says nothing about what the second argument holds. In these failure paths it is probably the raw response body, so I am naming it `responseBody` here. I will use the same name in the other `onFailure` overrides, such as `OverseaSearchCallback` and the feedback activity, so they all read the same way.

This is purely a rename. Java parameter names are not part of the override signature, so nothing outside these methods has to change, and the listener still receives `null` as before. Because behaviour is unchanged, no new test is needed. A compile and the existing tests should be enough. I am leaving the `null` forwarding as it is, since changing it would be a separate behavioural decision.